The onboarding IDFA screen has fallen behind the shared UI layer that the other onboarding and feed screens now use. It still loads texts through the old string helper, points at separate per-icon objects, builds its button and icon states with outdated parameter names, and reports taps through its own event type. Bring the screen, the privacy-policy line and the benefit cards in line with the current resource, icon, button and event conventions. Keep the layout and wording the same, so the screen looks as it does today and again fits the rest of the app.

Today OnboardingIdfaUI lays out a title, a subtitle and three BenefitCard rows, then a weighted spacer that pins a LolaButton and the PrivacyPolicy text to the bottom. Every text goes through stringResource(...).compose(). The three card icons come from three unrelated holders: IdfaCouponIcons.IdfaCoupon, IdfaIcons.idfaIcon and IdfaConnectionIcon.idfaConnection. The button is a ButtonUiState.Text built with a text argument. The accept tap sends OnboardingIdfaEvent.Accept, and the policy link's listener sends OnboardingIdfaEvent.Decline. BenefitCard builds its IconUiState with an icon argument.

The rest of the app has moved on. The avatar screen now calls ofResource(...).compose() and builds ButtonUiState.Text with title instead of text, and FanListItem builds IconUiState with token instead of icon. The IDFA screen's string keys are plain StringResource values at package level in app.core, which fit ofResource. This screen still uses the old names, so it no longer matches its neighbours. The work is mostly renaming to the current contracts, plus one choice about where the icons and events come from.

For icons, I read all three from IconSet.IconGroup: idfaCoupon, idfaIcon and getIdfaConnection. The connection icon has a get prefix that its siblings lack. That naming is unclear to me, but I use the member under the name it has and do not invent an alias. For events, I send PrivacyEvent.Next from the button and PrivacyEvent.UseTerms from the policy link, replacing OnboardingIdfaEvent. I could keep a screen-private event type and translate it at the boundary, but the component the screen reports to probably expects PrivacyEvent, and an extra mapping layer adds nothing. I still need to check that the handler treats UseTerms the way the old Decline was treated. After the change, the policy link sends UseTerms. If anything relied on the link meaning "decline tracking", that behaviour shifts.

The layout should not move. The spacing values, the weighted spacer and the text styles stay as they are. In PrivacyPolicy, the body text and the link text are still appended back to back with no separator, so any space between them must still come from the resource. The link still goes through a listener, so tapping it only runs onLinkClick and never opens the address directly. The link address and the link text still come from the shared privacy-policy strings in app.core rather than IDFA-specific ones. The displayed wording should stay the same, but I want to confirm that. In BenefitCard, only the token rename changes; the XxxlSize icon size stays.

A test should check three things. It should render the screen and confirm that all nine texts resolve: title, subtitle, three title/text pairs and the accept label, plus the policy sentence and link. It should confirm that each card shows its intended icon. It should confirm that tapping the button sends exactly PrivacyEvent.Next and tapping the link sends exactly PrivacyEvent.UseTerms, with neither tap opening a browser. A screenshot comparison against the current screen would catch any accidental spacing or style drift.